Our list cells extend a base class from the lego library that is named `d`, and they override two methods that are both named `a`: one creates the view holder and the other binds a model to it. Code written this way is hard to read and easy to get wrong. The library now exposes readable names, and we want every cell, including the image attachment adapter, to use them.

At present ImageAdapter extends `com.quavarex.lego.d` and overrides two `a` overloads. `a(ViewGroup)` inflates the item layout and builds an ImageViewHolder, and `a(holder, model)` loads the image path and sets the badge. Only the parameter types tell the two apart. The lego library now offers the same contract as `Component`, with `createViewHolder` and `bindViewHolder`. I'll switch the import and the superclass, and rename the two overrides. The bodies stay as they are, including the click listener that reads the position at click time and the badge that is set in both branches for recycled holders.

Keeping a local alias, or a bridge class that still calls `a`, would leave two names for one contract, so I'll do a direct rename across all subclasses instead. The other cells need the same edit. SeparatorAdapter is a special case: it already has its own `createViewHolder(ViewGroup)` helper that its `a(ViewGroup)` just forwarded to. Once the base method has that name, the forwarder must go, or the class would declare `createViewHolder(ViewGroup)` twice, and the helper probably needs a look to make sure it now works as the override. A build, plus a quick check that images and badges still render, should confirm it.